The logging helper that the network request classes use for their verbose request and response traces is being renamed across the project. The request wrapper still calls it by its old name, LogUtil2, and so do its sibling request classes. Until those calls follow the new name, the request layer no longer builds against the logging helper. The wanted outcome is that every request and response trace in this class keeps printing exactly what it prints today, with the same tag and fields in the same order, while the class uses only the logging helper's current name.

Right now the request wrapper logs in three places. One is `handleSuccess` and one is `handleError`. The third is the method that builds the request and sets its retry policy. Each place writes a block of `LogUtil2.logVerbose(LOG_TAG, ...)` calls. Every message starts with a string from `lll11li.li1llI1ll(...)`, and some append the method, url, params, tag, response body or error message. The build path also appends either `arrayParams` or `params`, and then `requestBody`. After the log block, control passes to the success or error listener. In the build path it goes on to the elapsed-time check.

The logging utility now goes by `Logger2`, so the old class name no longer resolves. Nothing about the log content is wrong. The only fault is that the call sites point at a name that is going away. That same pattern shows up in `CachedJsonRequest`, `ProtobufRequest` and `ApiRequest3`. All of them call `logVerbose`, and some also call `isLogEnabled`.

I could leave a small `LogUtil2` class behind that forwards to `Logger2`. That would shrink the edit, but the project would then have two names for one logger indefinitely. New code could pick either, and the rename would never really finish. Switching each call site to `Logger2.logVerbose` directly is mechanical and easy to review, and it leaves one name. It also lets me delete the old class afterwards, once nothing references it.

I want the behaviour to stay exactly as it is, so I will keep every argument intact. That covers the `LOG_TAG` tag, each `lll11li.li1llI1ll(...)` call exactly as written, and the appended values with their null guards, such as `params != null ? params.toString() : ""` and `error != null ? error.getMessage() : ""`. The order of the lines also stays fixed. The `arrayParams`/`params` branch stays, and the logging still happens before the listeners are called. Unlike `ProtobufRequest` and `ApiRequest3`, this class does not wrap its logging in an `isLogEnabled()` check. I will not add one as part of a rename. Whether `Logger2.logVerbose` filters by level on its own still needs a look. I am also leaving the elapsed-time check and its threshold untouched.

Beyond this file, the import for the logger probably needs updating here, unless the class lives in the same package. The subclass `CachedJsonRequest`, `ProtobufRequest`, `ApiRequest3` and any other callers need the same treatment, including their `isLogEnabled` calls. After that I will search the project for any remaining `LogUtil2` references, including ones in strings or reflection. Then I can remove or rename the old class so nothing can quietly fall back to it.

For testing, the first check is that the project compiles and that no `LogUtil2` reference is left. Beyond that, a test should capture the logger's output for a success, an error and a request build. It should confirm that the same number of verbose lines come out under `LOG_TAG`, in the same order. It should also check that the method, url, params, tag, response or error text, and request body are appended as before. The null cases matter too: a null response, a null error and null params should each produce an empty suffix and no exception. Finally, the test should assert that the success and error listeners still receive the same response or error object after logging.